The income screens return hard-coded integers from getBindingVariable(), such as 6 for the IncomeViewModel screens. These numbers silently break whenever the generated binding IDs shift. The binding variable should be referenced by name, so the view model reliably reaches the layout.

IncomeStockResultActivity tells MvvmActivity which data-binding variable to set by returning the literal 6 from getBindingVariable(). That number is probably an index into the generated BR class. BR values are assigned by the data-binding compiler based on the set of variable names across layouts, so adding or renaming any variable anywhere can renumber them. A stale literal would then bind the IncomeViewModel to the wrong slot, or to none, without any compile error. The fix is to return BR.incomeViewModel and import com.evmetia.jgskqzs.BR. The compiler then tracks the real ID.

The same pattern appears in RetireActivity, IncomeYearResultActivity and IncomeRewardResultActivity, which all use 6. PersonTaxActivity uses 7 and should become BR.incomeYearViewModel. RetireResultActivity returns 5, which I take to be BR.homeViewModel, though I should still check that the layouts declare those variable names. While I'm there, I'll also swap the raw 8/0 visibility codes in PersonTaxVisibilityObserver for View.GONE and View.VISIBLE. A test should confirm each screen's layout receives its view model.